The QR code popup is hard to read and maintain. Its constructor parameter is misspelled, and the text to encode is called `msg` even though it is sent to the encoder as "contents". `ShareQRCodeView` has the same problem, where it is called `picPath`. The API-level checks compare against bare numbers. The encode-result receiver the popup creates has an unclear name, `ShareQRCodeView$2`, that ties it to a different class. Rename and tidy these so the code says what it means. Runtime behaviour must not change: the same encode request, the same API-level branches, and the same result handling.

`QRCodePopup` builds an explicit service intent for "android.intent.action.encode4zxing" and puts the caller's text in the "contents" extra. It then registers a local broadcast receiver for "com.google.zxing.client.android.ACTION_ENCODE_RESULT". That receiver loads the written image and hands the result to `handleMessage`. In `handleMessage`, `msg.what` is 0 once the encode has finished, and `arg1` carries the error code. Everything about it works, but the names get in the way. The constructor takes `contenxt`. The public `showEncodeDialog` and `showEncodeDialogWithListener` take `msg`, which also reads like the `Message` in the handler. The receiver is instantiated as `ShareQRCodeView$2`, a name that is unclear and suggests it belongs to the share view rather than to this popup.

The fix for the receiver is a small package-private class, `QRCodeEncodeResultReceiver`, that the popup owns. It holds the popup, the file path and the `LocalBroadcastManager`. In `onReceive` it decodes the file into `popup.qrBitmap` before sending the message, because the handler reads `qrBitmap`. It builds the message with `what` taken from the result extra and `arg1` taken from "err_code", both defaulting to 0 when the extra is absent. Then it unregisters itself, so only the first result broadcast is handled. This class relies on `qrBitmap` and `handler` being reachable at package level, which they appear to be. I still need to check that the behaviour matches what `ShareQRCodeView$2` did before I drop the reference to it. I should also check whether anything else uses that class.

I could have turned the receiver into an anonymous inner class inside `showEncodeDialogWithListener`. A named top-level class with a doc comment makes the one-shot, decode-then-notify contract explicit, and it can be exercised on its own, so I prefer that.

The parameters become `context` and `contents`, matching the extra key. `ShareQRCodeView` gets the same `contents` rename, since its `picPath` is also put into "contents" and is not a path at all. These are parameter names only, so callers are unaffected. The numeric checks become `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) for the `getExternalCacheDirs` branch, and `Build.VERSION_CODES.JELLY_BEAN` (16) for the `setBackgroundDrawable` fallback. The comparison operators stay `>` and `<`, so the boundaries do not move. The NewApi suppression tied to the second check keeps working.

A test should pin down the receiver contract. After one broadcast, `qrBitmap` is set before the handler sees the message. `what` and `arg1` come from the extras and are 0 when the extras are missing. The receiver is unregistered, so a second broadcast is ignored. A test of the cache-path choice at API 18 versus 19 would confirm that the constant swap changes nothing.